If someone taps the News button before the news columns have loaded, the app shows the "欄目獲取中" toast and asks for the columns again. When both answers arrive, the News tab ends up with more story pages than there are columns: the pager holds pages from both answers while the tab strip shows each column once. Swiping then goes to pages with no matching tab. However many times the columns are fetched, the News tab should end up with exactly one page per column, matching its tabs.

In NewsFragment, the columns callback's onSuccess clears data before it refills it from the response, skipping columns whose position is 9. It never clears mFragments, though, and I assume that list is what feeds the pager's adapter. The first answer builds one fragment per column. A second answer, triggered when the News button is pressed while the first request is still pending, adds a second set on top of the first. The tab layout probably reads the column list, so it stays correct, while the pager doubles. That mismatch is the bug.

The smallest fix is to clear mFragments next to data.clear() at the start of onSuccess, so each answer fully replaces the column set and its fragments. I could also stop the second request from being sent, or ignore answers after the first. But the button already tells the user the columns are being fetched and asks again on purpose, and a later answer may well be fresher. Letting the last answer win, with both lists rebuilt together, keeps that behaviour. One thing I still need to check is whether old fragments stay attached through the FragmentManager after the list is cleared. Whether a new adapter is built each time or the old one is notified is worth a look for the same reason.

The test needs the two column answers to arrive in a set order, after the button press. I'll add an OkHttp interceptor to OkGo's client that blocks every request for the columns endpoint on a Semaphore, and release one answer at a time. For each release, I wait until the pager has a new adapter whose first list has loaded stories, then idle the main looper a little so late posts settle.

The test should assert that pressing News before the columns arrive shows the "欄目獲取中" toast. After both answers, the SlidingTabLayout and the pager adapter should each report 6, one per column in the test data. Without the clear, the pager count comes out higher than the tab count.